Several fragments, among them ChooseLogoFragment, HelpFragment, ItemInfoFragment and UpdateItemInfoFragment, find their child views through `z4_2.y`, a helper with an unclear name imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Google Play services library, not something this app should rely on. A dependency update could rename or remove it, and a reader cannot tell what it does. The fragments should look up their child views through a supported, clearly named API. The outcome should be the same: the same views are found, the same null checks run, and a missing view is still reported by the ID that was missing.

In ChooseLogoFragment's view setup, I track the ID being checked in `id`. I look up each view with `z4_2.y(view, id)`, cast it, and nest a null check for each one: appTitle, backBtn, bannerView, colorRecyclerView, pickCardView, pickedImageView, placeHolderTextView and topBg. Only when all of them exist does it build `ChooseLogoBinding` from the root ConstraintLayout and the five views it keeps. The call sites treat `z4_2.y` as "find a child view by ID or return null".

The problem is where that helper comes from. It lives in an internal measurement package of Play services and has a meaningless name. Nothing guarantees it stays stable, and a maintainer cannot tell its contract from its name. The supported equivalent with the same shape is `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding. It takes a root view and an ID and returns the matching descendant or null, which is the contract these call sites already assume.

I considered other routes. I could switch each lookup to `view.findViewById`. I could go further and replace the hand-written chain with a generated `ChooseLogoBinding.bind`. Both are bigger changes. The second would also change which views the binding holds and how a missing view is reported. Swapping only the helper keeps the nesting, the `id` bookkeeping and the constructor arguments exactly as they are. I change the import and each lookup call, and nothing else. The same swap is needed in HelpFragment, ItemInfoFragment, UpdateItemInfoFragment and probably other fragments that import `z4_2`. Once no caller uses the import, I should check whether the Play services measurement dependency is still needed for anything else. The androidx.viewbinding artifact has to be on the classpath, which it probably already is if view binding is enabled.

The edge case that matters is the missing view. If the helper returns null, the nested chain must stop, and the later error must name the right ID. A test should inflate each fragment's layout and confirm that the binding is built with the expected views. It should also run with a layout missing one ID, for example pickedImageView, and confirm the failure names that ID.